QuizReportViewModel's report loading and lesson push chains call RxJava and AutoDispose through single-letter method names such as `.a(...)` and `.b(...)`. Those names are not the libraries' public API, so the class is hard to read and probably does not compile against the real libraries. The chains should use the real, readable API and behave exactly as they do today.

In `loadReport`, the chain on `fetchReport(lessionId)` applies `RxRequestHelper.transformer(activity)`, maps with `ResultMap`, binds to the view model through AutoDispose, and subscribes. On success it calls `onReportLoaded` and on error `onReportFailed`. In `pushLesson`, the chain binds and subscribes with `onPushSuccess` and `onPushFailed`, handing over a new `MutableLiveData` each time. All of these steps go through `.a`/`.b` and `AutoDispose.a(this)`, and it is unclear what those resolve to. Reading the order of the steps, they map to `compose`, `map`, `as(AutoDispose.autoDisposable(this))` and `subscribe`.

I rename each call to its real operator and keep the order and callbacks as they are, so the logic does not change. Keeping the transformer before the map and the lifecycle binding last keeps disposal scoped to the view model. The same renaming probably needs to happen in the other view models, activities and fragments that use these chains. A test should check that a successful fetch reaches `onReportLoaded` with the mapped result, that an error reaches `onReportFailed`, and that a push updates only its own LiveData.